When a place detail screen, such as the things-to-see description, the hotspot detail or an offer, is closed, its image slideshow (or the cycling offer lines) keeps changing on a timer after the activity is destroyed. This wastes work and touches views of a dead screen. Closing a screen should stop its slideshow so the shown caption stays where it was, and tests should pin this down.

Today the test builds ThingsToSeeDescription with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot drive the lifecycle after the add-to-itinerary step. After that step it only checks isFinishing(). Finishing does not tear the activity down, so nothing shows whether the slideshow timer outlives the screen. The timer is probably posted repeatedly on a handler and never removed when the activity goes away. The fix itself belongs in the activity code, probably in onDestroy or onPause. The test's job is to prove that the fix holds.

I keep the ActivityController in a field set by opened(), so the helper's signature stays the same for its other callers. After the itinerary assertions I call pause().stop().destroy(), advance the clock with Screens.later(3000), and assert that the caption still reads "Evening puja". If the slideshow were still running, the caption would have moved on to the next image. The hotspot and offer tests follow the same pattern, so all three screens are covered by the same stop-on-close behaviour.